The path fetch callback for the trip map no longer fits the reworked result callback contract, where errors come through `onError` and results may be null. It also still reaches the location log writer through an `instance` accessor. It needs to match both so the map keeps showing the live path, or the no-data state, as before.

Today `PathFetchCallback` implements `ResultCallback<ArrayList<LatLng>>`, but its `onSuccess` already accepts a nullable list. Failures are handled in `onFailure`, which posts `DataState.NO_DATA`. The local log is read through `TripLocationLogWriter.instance.readLog()`. The callback contract is probably changing to report errors via `onError`, and the writer is probably becoming accessible directly. I'll type the generic as `ArrayList<LatLng>?` so the type argument agrees with the nullable `onSuccess` parameter. I'll rename the override rather than keep an adapter that forwards from the old name. I'll also call `readLog()` on the writer itself.

The behaviour should not change. `fetched` is still set, the `firstLoad` logic is untouched, the filtered local log still wins, and `latLngs` is still the fallback. If both are null, `livePath` gets null, so observers must tolerate that. `LastLocationCallback` needs the same rename, and other `ResultCallback` implementers still need a check. Tests should pin down that `onError` posts `NO_DATA`, and that `onSuccess` falls back to the fetched list when filtering returns null.